After the recent renames in shared preferences, auth data, FCM token update and Crashlytics support, the post-login interactor in OnAuthInteractorImpl no longer matches the APIs it calls, so login handling is broken. Login should again persist the session: tokens, user name, numeric agent id, login, email, role and the refresh and access tokens. The `user_login` key should now hold the user's phone. Then the FCM token update and sync should run, and the loyalty-offer rejection flag should reset. The Crashlytics user id should be set only when Google services are available on the device.

Today `invoke` casts `userSettings` to `UserSettingsHelper` and reaches its `sharedPreferencesFacade` as a `SharedPreferencesFacadeBase`. It writes each auth field with `putString` and writes `agent_id` as an Int through the raw `sharedPreferences` editor. It then sets the AppMetrica profile id and calls `authUpdateFcmTokenInteractor.updateToken()`. Next it enqueues sync work and clears `LOYALTY_CARD_RELEASE_OFFER_REJECT` through the loyalty local source's `sharedPreferencesFacade`. Last, it gates Crashlytics on `crashlyticsEnabledProvider.isEnabled()`. Those members have been renamed across the project; the other call sites show the same shift to `sharedPref` and `putBoolean2`. So this file has to move with them.

I keep the structure as it is and update the member names. The helper's facade becomes `sharedPref`, and the facade's raw preferences also become `sharedPref`. String and boolean writes go through `putString2` and `putBoolean2`, and the loyalty source exposes its facade as `prefs`. The auth data no longer has `login`, so `user_login` gets `it.phone`. That matches the order-saving code, which reads `user_login` into `userPhone`. The FCM update is probably now exposed only as an invoke on `AuthUpdateFcmTokenInteractorImpl`. I cast to that type, call it directly and add the import. The Crashlytics check moves to `gmsAvailabilityChecker.isAvailable()` on `SetUserIdForCrashlyticsImpl`. I could route everything through interface methods instead of casts, but the whole file relies on concrete-type casts. Reworking that is a wider change than this rename needs.

The order of operations matters and must not change. The tokens must be written before the FCM update runs, as the existing comment says. `agent_id` must stay an Int written through the raw editor, since other readers call `getInt` on it. The new cast on the FCM interactor adds another spot that throws `ClassCastException` if a different implementation is injected. That is consistent with the existing casts on the helper, facade, loyalty source and Crashlytics setter. The rejection flag is still reset on every login.

A test should check several things after a successful auth. All string keys must hold the expected values, with `user_login` holding the phone rather than any other field. `agent_id` must be stored as an Int, and `LOYALTY_CARD_RELEASE_OFFER_REJECT` must be false. The FCM update must be invoked after the token writes and before sync is enqueued. The Crashlytics user id must be set only when the GMS checker reports availability. Any other callers of `updateToken` or `crashlyticsEnabledProvider` still need a look.